The product detail screen crashes when an order arrives with a color string that Android cannot parse. It should show the customer name in black instead. Separately, the multi-EAN list can lose a ", " separator when a code repeats the last one, which joins two codes together.

In the multi-EAN block, `isLast` is decided by comparing each `productGTIN` with the value at `lastIndex`. If that same code appears earlier in `multiEanFullList`, for example when `ean` is prepended and also sits at the end, the earlier copy is treated as last and gets no separator. Comparing the loop position with `lastIndex` through `forEachIndexed` fixes this. In the order-name binding, `Color.parseColor(orderColor)` throws IllegalArgumentException for any non-null string it rejects, so only null reaches the black fallback.

I wrap the parse in `runCatching { }.getOrNull()` so a bad string flows into the existing `?:` black default. That is simpler than checking the format myself, because parseColor's rules decide what is valid. `ItemWhimOrderDetail`, `SubstitutionTagUtils` and `OrderTextBinder` get the same treatment, each with its own fallback. Tests should pin that an invalid color gives black, and that a list whose last code repeats earlier still puts ", " between every entry.